When a user taps install on an offer tile, nothing is reported to the backend, so offer clicks go untracked. Each tap should be recorded against that offer together with its click id, so that clicks can be attributed. A failure to record one must not disrupt the user.

The view model already holds a repository with trackOfferImpression(offerId, clickId), and its getOffer path shows the pattern for fetching offers. The tiles' install tap, though, has no hook into the view model that reports anything. I'll add a small method that takes a nullable Offer and returns early if the offer, its id or its clickId is missing. The id probably arrives as a number and is sent as a string, so I convert it with toInt().toString() to avoid a trailing ".0". The call runs in viewModelScope.launch, which starts it on the main thread rather than off the UI path. Any exception is caught and passed to ErrorLogger, so a tracking failure never reaches the user.

I'm reusing the impression endpoint rather than adding a separate click endpoint, since it already carries the click id. The tile's install click handler still needs to call this method, and I need to confirm that clickId exists on Offer. A test should check that a null offer or a null clickId makes no repository call, that a valid offer passes the integer-string id and the click id, and that a repository exception is logged rather than thrown.